Tapping Unlock on a masked WhatsApp number on an anchor's profile spends the coins and then sends the user out of the app to open the number. The profile keeps showing the masked number until it is opened again, so Copy is no use right after paying. A user with too few coins gets no route to top up. What we want instead: with enough coins, the number is unlocked in place, shown on the profile at once and copyable, and nothing is launched outside the app. With fewer coins than the WhatsApp price, the charge list opens and the number stays masked.

Right now InfoClickListener shows loading and calls ChargeDialogModel.unlock with activity::unlockAction. Its callback marks the interstitial background and passes whatsapperUrl to gotoWebUrl. That name is only an alias on UnlockWhatsappBean for whatsApp. The unlock call runs whatever the balance is. On success the app fires a view intent at the number and leaves the profile as it was. The existing test pins exactly that: after tapping tvUnlock it waits, checks that the anchor is in me.whatsApps and that 200 coins are gone, reads an ACTION_VIEW intent whose data is the number, and then has to build a fresh profile to see the number and reach Copy.

The flow is built around leaving the page, and that is why the page never updates. The interstitial marking exists only because the app is about to go to the background. A poor user has no top-up path because nothing looks at the balance first. So the fix is not a tweak to the callback. The click has to ask the wallet balance first and then branch. I'll call fetchWalletBalance on the ChargeDialogModel with an action, UnlockGiftAction, bound to the activity. With a balance above the WhatsApp price it unlocks on the page and refreshes the WhatsApp row. Otherwise it opens ChargeDialog. Whether a balance exactly equal to the price counts as enough still needs a look in that action, so it matches how the other paid unlocks compare.

I could keep the generic unlock helper and only swap gotoWebUrl for a row refresh. That still skips the balance check, though, and it leaves the server to reject a poor user with no charge list shown. Going through the balance query reuses the path the charge dialog already relies on. Once nothing calls ChargeDialogModel.unlock or whatsapperUrl, I'll delete both rather than leave dead wrappers. The interstitial marking goes away from this click as well, since the app no longer goes to the background here.

Edge cases come next. The loading shown before the balance query has to be dismissed on both branches, and on a failed balance request too, or the page stays stuck. The price comes from common config kept in MmkvStore under the WhatsApp unlock price key. If that value is missing, the comparison must not quietly treat the price as zero. After a successful unlock, tvUnlock should hide and the Copy row should appear, the same as a profile opened with an already unlocked number.

The old test changes shape. whatsAppUnlockThenCopy now puts the price of 200 into MmkvStore itself, because the comparison reads it locally. It polls until tvWhatsAppNum no longer starts with the mask, and asserts the number appears on the same screen. It also checks the coins went down by 200, tvUnlock is hidden, Copy puts the number on the clipboard, and no activity was started. Fixed sleeps give way to polling because the flow now makes two round trips.

A new test, whatsAppUnlockWithTooFewCoinsOpensTheChargeList, gives the user 100 coins against a price of 200 and taps Unlock. It waits for a ChargeDialog and then asserts the coins are still 100, the anchor is not in whatsApps, and the number still starts with the mask. It dismisses the dialog, tears down the activity and checks no crash was recorded.